The chart adapters and layer providers, scatter chart included, hard-code the literal 1.7E308 wherever they test for or pass along the "no value" marker. It shows up in missing-value checks on x and y, in the second value given to driver-info measure contexts, in the heat map's empty-string formatting, and in pie and funnel legend contexts. Because each spot repeats a bare number, a reader cannot tell it is the shared sentinel, and a typo or a future change to the marker would silently break missing-value handling. Every spot should refer to the one shared no-value definition.

In the scatter chart's point-building loop, each data point reads `dp.x_` and `dp.y_` from the measure handlers. The point is marked invisible when a coordinate equals 1.7E308 or falls outside `boundXMin_`/`boundXMax_` or `boundYMin_`/`boundYMax_`. Later, whenever driver info exists, the same point builds `MeasureValuesContextWithDriverInfo` entries for x, y, and the optional bubble measures `bx_`/`by_`. Each of these passes 1.7E308 as the second value. So the literal stands in for "no value" in six places in this method alone, and the comment "1.7E308 marks a missing value" is the only hint to its meaning.

The same literal appears across many other files: heat map formatting, box plot `isMedianOnly`, the data filters iterator, pie and funnel legend and sector filtering. Nothing ties these together. If anyone mistypes one, for example as 1.7e38, the missing-value check quietly stops matching. The data layer already has `DoubleValueData` in the `data.impl` package, which is where double values and their missing marker live. Referencing `DoubleValueData.NoValue` makes every consumer agree with the producer by construction. It does mean importing an impl-package class into chart code. I accept that coupling because the sentinel is defined there, and another local constant would just move the duplication.

I considered a helper such as `isNoValue(double)`, or switching to `Double.NaN`. A helper would be tidier, but the driver-info constructors need the raw value, not a predicate, so a constant is still needed either way. Moving to NaN would change behaviour: NaN never compares equal to itself, so `==` checks like the one in `DataFiltersIterator` would all break. A straight constant swap keeps the semantics unchanged, and that is what I want here.

On edge cases: exact `==` comparison is what the code already relies on, and it stays correct as long as `NoValue` holds the very same double value the data layer emits. I should confirm that `DoubleValueData.NoValue` really equals 1.7E308 and is a `static final double`. If it is a boxed `Double` or has a different value, every `==` check changes meaning. The bounds checks are untouched, so a point at exactly the max is still visible, since the test is strictly greater than. The pie adapter's depth loop tests the same condition twice. That is harmless, so I leave it as it is.

The other places need the same treatment so no stray literal remains: the heat map's `format` and both driver-info contexts, box plot `isMedianOnly`, the data filters iterator's context construction and missing-value scan, and the funnel and pie legend and sector checks. Each of these files needs the import. I should also search the project for any remaining 1.7E308 or 1.7e308 spellings and update the "1.7E308 marks a missing value" comments so they name the shared marker. Some of those files may not be shown here.

A test should build a scatter data set where one x and one y value equal `DoubleValueData.NoValue`. It should assert that those points are not visible and do not widen the min/max range. It should also check that driver-info contexts carry `NoValue` as their second value. A simple assertion that `DoubleValueData.NoValue == 1.7E308` guards against the constant changing out from under these callers.